In the pending-request adapter's status binding, the parsed request status sits in a local called `color`, but it holds a status code, not a colour. That misleads anyone reading or changing the label logic. Rename it so the name says what the value is, with no change in behaviour.

Right now the binding code parses `pandingBeans.getStatus()` with `Integer.parseInt` into a local named `color`. It clears `statusTV`, then compares that value against 0, 1, 3 and 4 to pick the label and text colour. Open and Pending get red, In Progress gets blue, Resolved gets green. The name is wrong because the integer is the request status, and the colour is derived from it. Code like `color == 3` setting `Color.BLUE` invites confusion between the two. The same naming cleanup is going through other adapters and activities, so this fits that pass.

I'm renaming the local to `status` in its declaration and in all four comparisons. I'll leave the separate `if` blocks, the reset to empty text and the parse behaviour as they are. A non-numeric status still throws, and other codes still leave the label empty. Existing behaviour checks should pass unchanged, and the compiler will flag any use of `color` I miss.